The welcome/splash screen starts several animations that repeat forever, including the paper slide inside the welcome pager, plus a handler message that keeps re-posting itself to turn the pages. None of these stop when the screen closes. They keep running and hold on to the finished activity. Everything should stop when the splash screen is destroyed.

WelcomeAdapter's constructor builds an ObjectAnimator for the paper with setRepeatCount(-1) and RESTART mode. It starts the animator and keeps only a local reference, so nothing outside the constructor can cancel it. SplashActivity's onDestroy only cancels pending network requests. Its own infinite animators keep running, and so does its handler, which posts messages to itself. The fix is for the activity to collect every endless animator it starts, then in onDestroy clear the handler's queue and cancel each collected animator. For the adapter's animator, I'm exposing the started animator as a public field rather than adding a stop method to the adapter. That way SplashActivity can add it to the same list and cancel everything in one loop.

The field is assigned after ob.start() inside the constructor, so it is set before the constructor returns. It is never null when the activity reads it just after construction. A test should destroy the activity and check that none of the animators is still running and that the handler has no pending messages.